Model classes still mark their serialized fields with our own in-house `SerializedField` annotation, even though Gson already handles their JSON names. We want these fields marked the standard Gson way, so one library decides which fields are read and written, and the custom serialization package is no longer needed.

Today `OrderChoice` and most of the other model classes put two annotations on each field. `SerializedField` comes from the `serialization` package, and Gson's `@SerializedName` sets the JSON key. Gson has its own marker for this job, `@Expose`, so I'm swapping `SerializedField` for it field by field. Every `@SerializedName` value stays as it is, so the JSON keys don't change. This is a drop-in swap. It is not worth keeping a custom annotation and teaching Gson to honour it through a custom exclusion strategy.

One catch: `@Expose` only matters when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Without that, every field is included. The builder still needs a look, along with any code that reflected on `SerializedField`. The `MenuMode` enum constants get the same swap. Gson probably maps enums through `@SerializedName` alone, so it needs checking that "0" and "1" still map to the right constants. `OrderChoice` also imports `org.json`, so it probably builds some JSON by hand, and this swap doesn't touch that path. A test should round-trip `OrderChoice` and check that "choice_id" and "weight" survive.